The clothes screen is tied to older names for the shared gallery and model code. Its adapters carry clothes-specific names, image rows are read as left/center/right, and an item's file name under /shang is read as an image path. The rest of the client now uses generic names, so this screen needs to follow them. The helper classes it starts or attaches, such as the per-tab reload threads and the trousers type button listener, also need their current names. Separately, a new instance of the screen can inherit a stale pending-sync flag from an earlier instance. It should start clean, as it already does for the reload flag and filter indexes.

Today ClothesActivity builds its lists with ClothesListAdapter and its pager with ClothesPagerAdapter. It reads each ImageSet row through getLeft, getCenter and getRight, and it loads bitmaps from the external storage directory plus "/shang/" plus ImageItem.getImagePath. The gallery and model classes are moving to generic names: ImageSetAdapter and ImagePagerAdapter, row slots first/second/third, and getKey for the item's file name. ListImageCallback and ClothesDetailActivity are following renames of their own, and this file has to follow the gallery and model renames or it will not compile. The row-building code in groupIntoRows keeps its i % 3 placement. Only the setter names change, so a full row still goes into rows only when the third slot is filled.

The biggest part of the work is the bitmap recycle and load loops. The same null-check-then-clear block appears for the first, second and third slot, once for the visible range and twice for the ranges before and after it. I keep each block's logic as it is and change only the accessor names. That includes the left != null and getBitmap() != null guards before clearing, and the keepLoading checks in the loop conditions. The locals left, center and right can keep their names because they are only local. Pulling the three slots into a helper would be neater, but it would change a hot path along with a rename. I would rather the rename stay mechanical and easy to check.

The helper classes this activity starts also have their names settled now. The trousers type button gets ToggleEditClickListener. The filter methods each start the reload thread under its current name: the tops query starts LoadExtraThread, trousers starts LoadTrouserThread, skirts starts LoadSkirtThread, and others starts LoadOtherThread. The old names were shifted against the tabs, and the new ones still do not all read as their tab. So I need to open each of these thread classes and confirm that the one started for a tab really reloads that tab's query and page. I should not trust the names here.

Those helpers, and the static access$2700 bridge, call into selectMenuTab, showMenuPopup, loadTopClothes and the four loadXPage methods. I am making those package-private so classes in the same package can call them directly. The bridges stay and keep forwarding their arguments unchanged, and I am fixing their comment, which still says they reach private methods. The other load methods (skirt, other, trouser clothes) are not private in the lines I am touching, so they need no change.

onCreate already resets reloadPending and the filter indexes, because these statics outlive the activity. syncPending is a static of the same kind but is never reset. A second instance could therefore see a sync marked pending by the first one and behave as if that sync were still in flight. I am resetting it to false next to reloadPending. I still need to check where syncPending is set and cleared, to be sure that resetting it in onCreate cannot drop a sync that really is still running from the old instance.

A test should open the screen and check that each of the four tabs fills with rows of up to three images whose bitmaps come from /shang plus the item key. Applying a filter on each tab should reload only that tab's list, and scrolling should still clear bitmaps outside the visible range and load those inside it. A test should also recreate the activity after a sync was marked pending and check that the new instance starts with syncPending false.